In Screen7, the property-setter thunks for Horizontal_Arrangement1, nativead and Clock1 come in pairs. One of each pair has no suffix and the other ends in "Alt", which says nothing about when each one runs. Maintainers want the names to say which path uses which setter, the REPL path or the normal queued path, so the component setup is easier to follow and harder to wire up wrong.

In Screen7, each of these components has two zero-argument ModuleMethods: indices 24/25, 26/27 and 32/33. The unsuffixed thunk goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The "Alt" thunk goes to addToComponents otherwise. In the frame's apply0 switch, those indices dispatch to setHorizontalArrangementProperties/…Alt, setNativeAdProperties/…Alt and setClock1Properties/…Alt. Nothing is broken; the only problem is that "Alt" hides which path each setter serves. I'll rename everything by role: a "Repl" suffix for the REPL branch and "Queued" for the addToComponents branch. That covers the thunk fields, the static setter methods and the dispatch cases.

Behaviour must not change. The ModuleMethod indices stay the same, so case 24 still has to land on the REPL setter and case 25 on the queued one, and likewise for the other pairs. The frame dispatch and the Screen7 methods must be renamed together, or the code won't compile. I should also search for any other caller of the old names. A useful test checks both modes: in REPL mode the Repl setter runs, and otherwise the Queued setter is registered.